The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 31, 33 and 34. A reader has to know from memory which Android release each number stands for, and a mistyped number would pass review unnoticed. These checks should be written against the named Android version codes, so each gate says which release it targets. Every check must keep exactly its present behaviour: the same boundaries, the same comparison operators, and the same code paths on every device.

In this file, four gates use raw numbers. setFirstBaselineToTopHeight takes the ApiCompat path when SDK_INT is at least 28. wrapSelectionCallback wraps a non-null callback that is not already a SelectionCallbackWrapper only when SDK_INT is at most 27. The text-metrics builder returns ApiCompat.getTextMetricsParams directly from 28 up. It also has a second check, sdk >= 28, inside the digit-directionality branch. That one sits after the early return for 28 and up, so it probably never fires. I still convert it rather than drop it, because this is meant to be a pure readability pass and removing a branch is a separate decision.

The mapping has to be exact. 27 is O_MR1 and 28 is P. For the other files, 29 is Q, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I keep every operator as it is: the <= 27 stays <= O_MR1 rather than becoming < P, and the == 28 checks in ViewUtilsApi19 and MagnifierHelper stay equality checks. I could have pointed these call sites at the cached ApiLevels.AT_LEAST_28 flag, but that only covers "at least 28". It would leave the 27, 29, 31, 33 and 34 checks in a different style, so the named constants are the consistent choice. The version codes are compile-time constants, so the compiled comparisons do not change.

Other files need the same substitution. ApiLevels itself, ActivityLifecycleHelper and the 31, 33 and 34 gates in several runnables and helpers all carry raw numbers. A remaining grep for SDK_INT next to a bare digit should confirm nothing is missed. There is no behaviour to test beyond what existing tests already cover. Still, a check that wrapSelectionCallback wraps on 27 and passes the callback through on 28 would pin the one boundary where the operator could easily be mistranslated.